The Jalali date helpers (civil date, Persian date and the converter between them) sit in a bare top-level `calendar` package, so every screen has to spell out `calendar.PersianDate`, `calendar.CivilDate` and `calendar.DateConverter` in full. This is noisy, easy to misread next to `Calendar` and local `calendar_*` variables, and out of step with the app's own package layout. Screen behaviour and converted dates must stay exactly the same.

In the bank SMS settings screen, the picker callback converts the chosen millis with `calendar.DateConverter.civilToPersian(new calendar.CivilDate(...))`. The code that opens the dialog builds today's and `GetDate`'s Persian dates the same way and passes both to `ServiceTools.getShift`. The logic is fine. The trouble is only where the types live: a lowercase top-level package named `calendar`, which reads like a variable beside `Calendar.getInstance()` and `calendar_change`. I am moving the date classes into the app's own namespace and importing them, so each call site uses plain `CivilDate`, `PersianDate` and `DateConverter`. The conversion calls, the `GetDate.setTime`/`setHours(0)` handling and the shift computation stay as they are. I prefer this to adding a wildcard import of the old package, which would keep the odd package around.

The same qualified form probably appears in several other activities (auto-read SMS settings, backup list, add-check, add-transaction, and likely more), and they all need the same edit. One thing to check per file is whether some other `PersianDate` is already imported, for example alongside the `PersianCalendar` widget, because a clash would break compilation or silently bind to the wrong class. Since the classes are relocated, a test should pin the conversion both ways: Nowruz 1404 on 2025‑03‑21, the leap-year end 1403/12/30 on 2025‑03‑20, and a date far from now.